The nested body classes of the DCB contract request models have names like CancelCustomerContractRequest_2, which tell a caller nothing about what they hold. In the DcbClient code that builds the authorize, cancel and create requests, these names make it hard to tell the outer envelope from the inner payload. I want each nested payload class to have a clear, descriptive name that marks it as the body of its request. The serialized XML must not change: the same element names, the same defaults and the same optional or required rules.

CancelCustomerContractRequest is an envelope with two @Element fields. One is a Header. The other is the payload element, also named "CancelCustomerContractRequest", and its type is a static nested class called CancelCustomerContractRequest_2. That class holds the client IP, which defaults to the same fixed address as the authorize request, the required ProjectID, and a nested CustomerContractInfo. The "_2" suffix probably exists only to avoid a clash with the outer class name, and its meaning is unclear. In DcbClient, that leads to lines like CancelCustomerContractRequest.CancelCustomerContractRequest_2() next to CancelCustomerContractRequest(), which makes it hard to see which object is the envelope and which is the payload.

I will rename the nested class to CancelCustomerContractRequestBody, because it is the body that sits beside the Header. I'll apply the same pattern to AuthorizeCustomerContractRequest and CreateCustomerContractRequest so all three read alike. Simple XML takes the element name from the @Root and @Element annotations, not from the Java class name, so the wire format stays the same. Another option is to rename the outer class or change the element names. I reject that: it would change the XML or break more callers, and I only want better names.

Every reference has to move with the class. In this file that means the field type, the getter return type and the setter parameter type on the outer class. Inside the body class it means the CustomerContractInfo field, getter and setter, which use the fully qualified nested path. In DcbClient, the cancel, authorize and create builders construct these classes and their inner CustomerContractInfo, AuthorizeInfo and MobilePhoneCustomer types, and all of those need the new path. Other callers, such as tests or any code that reads these getters, still need a search for "_2".

Behaviour must not change. The ClientIP default, the note that null omits the element, and the required ProjectID all stay. A useful test builds each request through DcbClient, serializes it, and compares the output with the current XML. It should confirm that the element names CancelCustomerContractRequest and CustomerContractInfo are unchanged and that ClientIP still appears with its default. The project also has to compile with no reference to the old names left.